Drawing a doodle and then backing out of the doodle screen is not undone correctly. When a doodle is committed, nothing records an undo step for it. When the user presses back on an unfinished doodle, it is removed, but the undo step saved at that point is a plain one with no mode, so the history cannot tell a deleted doodle apart from any other edit. Each of these actions should leave an undo entry that is labelled properly, so undo and redo restore the doodle state the user expects.

Today `onBackPressed` in DoodleNewFragment checks for a live, unrevoked `doodleInfo`. It calls `saveUndoStep()` with no arguments, then removes the doodle from the param handler and the editor video. The commit path sizes the doodle to the preview, applies the config and calls `addDoodle(doodleInfo, true)`. That last call leaves no undo record of its own as far as this file shows. So the add is probably invisible to the undo stack, and the delete gets a plain snapshot that says nothing about what kind of edit it was.

My plan is to route both paths through the handler's mode-aware undo entry points. On back, I'll call `recordUndoWithMode` with `EditDataHandler.promptDelete` and the code 122 in place of `saveUndoStep()`. That means importing `EditDataHandler`. On commit, I'll call `addDoodleWithUndo` so the add and its undo step sit in the handler instead of being split across the fragment. I'm not putting a bare `saveUndoStep()` before `addDoodle`, because that would still leave the entry unlabelled.

I'll also pass `0L` to `startPoint` and `painting`. The fourth argument is probably a long timestamp, and spelling it as `0L` makes that clear. I still need to confirm that `recordUndoWithMode` and `addDoodleWithUndo` exist on the param handler with these signatures, and check what 122 means to the code that reads the mode. A test should cover three things. Committing a doodle and then undoing removes it. Backing out of an unrevoked doodle and then undoing brings it back, with the delete mode recorded. Backing out when `doodleInfo` is null or revoked records nothing.